On the news search results screen, if I load more results and then type a new keyword and press 搜索, the new search does not start from its first page. It asks the server for a later page, so the first results for the new keyword are skipped and the list may mix in rows from the previous keyword. A new search should always ask for page 1 and show only that keyword's results. Loading more within a single keyword should keep working as it does now.

In NewsSearchResultActivity, search() reads and trims the keyword from mEtSearchKeyword. If it is not empty, it calls client() and writes the trimmed text back into the box. Paging is tracked in local_page, which loading more probably increments before client() runs again. search() never touches local_page, so after one "查看更多" tap a fresh search still goes out with page 2. The page counter belongs to the keyword, and search() is the point where the keyword changes, so the fix is to set local_page back to 1 there, inside the non-empty branch and before client() runs. Resetting it inside client() would break paging, and resetting it in the button handler would miss any other path that calls search(). An empty keyword leaves both the page and the list alone, which is fine because no request is sent.

Whether the list is cleared also needs a look. I expect the page-1 response path in client() or its callback to replace the rows and only later pages to append them. If so, resetting the page also stops old rows from lingering. I'll confirm that before relying on it.

The existing test in ShellScreensTest already opens results for "Open" from the hot list. I'll extend it to tap "查看更多" and wait for the second page's row. Then it types "Putt" into et_search_keyword and taps 搜索. It should check that the three news_search_list requests carried page 1, 2 and then 1. It should also check that the "Putt day" row appears and that the list holds exactly one row. Keeping the ListView in a local makes those waits easier to read, and a format string for the stub response keeps the three answers consistent.